The FatSecret serving-size handling in the food nutrition response handler still relies on the old project-specific pair wrapper and the old helper class. The weight helper and the shared app helper now return and expose the standard Kotlin pair and the calorie utilities type. The handler should build against these and unpack the selected serving and its weight options as it did before. Until then it is out of step with its collaborators and will probably not compile.

Right now the handler takes the result of weightCompanion.processServingSizeFatSecretDataNew as a ComponentEntry and reads its first and second fields directly. It casts them to a FatSecretServingInfo.Serving and an ArrayList of weights. It then reads AppConstants.helper as an AppHelper and logs the food identifier through the static AppHelper.logMessage. The companion method probably returns kotlin.Pair now, and AppConstants.helper is probably typed as CaloryUtils. If so, the field reads and the declared types no longer line up, and this file has to follow.

I'll keep the handler as it is and only adapt it. I'll declare servingData as a Pair, read it through getFirst() and getSecond() with the same casts, and switch the helper type and the logMessage call to CaloryUtils. Wrapping the Pair back into the old entry type would keep two pair types alive for no gain. The imports change with it. Behaviour should stay the same: the serving and the weight list are unpacked in the same order, and weights is still passed to checkNotNullParameter and assigned to viewModel.weights before any index is computed from it. I still need to check the other callers of processServingSizeFatSecretDataNew and other users of AppHelper. A test should feed a FatSecret response through the handler and check that viewModel.weights holds the returned list and that the serving is the one the companion selected.